The response classes' equals methods compare reference fields through an unclearly named helper, bzt.IconCompatParcelizer. It says nothing about what it does, and it ties every model to that class. I want VoucherBankResponse, and the sibling response models, to use the standard Kotlin null-aware equality helper. The comparison logic should read plainly while behaving exactly as it does now.

VoucherBankResponse.equals compares FingerIndexes, Response, bankList, minAmount and maxAmount through bzt.IconCompatParcelizer. TranId is compared with !=, and the first mismatch returns false. From how it is used, the helper is probably a null-safe two-argument equality check. Its name does not say that. Every reader has to look it up, and each model depends on the bzt class for something the Kotlin runtime already offers as Intrinsics.areEqual. That method returns true when both sides are null and otherwise delegates to equals, which is probably what the helper does as well. I should confirm this against bzt before swapping, so that null handling is unchanged.

I am not adding a local helper or switching to java.util.Objects.equals. Using Intrinsics.areEqual keeps every model consistent with the other response classes that are moving the same way. VoucherBankResponse sits in package o next to bzt, so it has no import to drop, but it does need the kotlin.jvm.internal.Intrinsics import. The field order, the casts to Object and the TranId check stay as they are. Other models in the same migration may have comments that name bzt, and those need updating too. A test should check equality for identical instances, for null fields on both sides, for null on one side, and for a single differing field such as maxAmount. It should also check that equal objects still share a hashCode.